Each generated DAO for User, Ip, Camera and DeviceTreeNode writes its column-binding logic twice: once for the Android SQLiteStatement and once for the database-statement abstraction. The two copies can drift apart, so both paths should share one binding implementation while inserting and updating exactly as they do now.

In UserDao, bindValues(SQLiteStatement, User) clears the bindings itself. It then binds userName at index 1 and password at index 2, each only when the value is non-null, so a null field stays cleared. The overload that takes a DatabaseStatement probably holds the same logic. I still need to confirm that it also calls clearBindings and uses the same indexes, because once I delegate, a mismatch there would change the SQLiteStatement path. The safer direction is to keep the logic in the abstraction-based overload and wrap the raw SQLiteStatement in greenDAO's standard statement adapter. Pushing the logic the other way would tie the generic path to Android types.

The same edit applies to IpDao, CameraDao and DeviceTreeNodeDao, and each needs the adapter import. Tests should insert entities with null and non-null fields through both statement paths. They should assert that null columns come back as NULL, and that reusing a statement leaves no stale values from an earlier entity.